Every lookup of the grid view still casts the result of findViewById to GridView by hand. That holds in the sample runner, in both activities and in the tests. The casts are redundant noise. The code should read as plain typed lookups, with behaviour left exactly as it is.

In SampleRun, the home activity's grid and the thumbnail activity's grid are both fetched with an explicit (GridView) cast on findViewById(R.id.grid). The same pattern appears in GalleryThumbActivity, SampleAPP and SampleAPPTest. findViewById is generic in the platform APIs this project probably compiles against, so the cast only repeats the declared type of the variable. I'll drop the cast and let the assignment infer the type. This is simpler than adding a helper, which would be another name to learn for no gain. Nothing changes at runtime: a missing id still yields null. A view of the wrong type still fails with ClassCastException, only now at the assignment.

The lookups should change together across files so the style stays consistent. In SampleAPP the comment says "the cast would get null", which no longer makes sense without the cast, so I'll reword it to say grid would be null. I'll still check the compile SDK to confirm the generic signature. No new test is needed. The existing SampleAPPTest cases cover this: grid column count and titles, the tap that starts the thumbnail screen, and thumbnails loading. They should still pass unchanged.